A few Rx-returning methods build a Completable chain, store it in a local variable, and return it on the next line. The temporary adds nothing and makes these methods noisier to read. The chain should be returned directly, with the same behaviour as today.

In the documents sync provider, the sync method builds one chain and assigns it to `localDocs`. The chain reads the local documents from `DocumentsDao().get()`, takes `firstOrError()`, swaps an empty list for `emptyList`, does the pushes, and then chains `pullFromRemote`, `pullDiagnosisFromRemote` and `pullLabsFromRemote` with `andThen`. The method then returns `localDocs` right away. The same thing happens twice in TermsActivity, with `resultObservable` and `checkCompletable`. Each local is used exactly once, so I return the expression directly. This is a pure refactor: the operator order, the push-before-pull comment and the error-ends-the-pass behaviour all stay as they are.

Nothing subscribes early in these methods, because assigning a Completable to a variable does not run it. Inlining the chain therefore does not change when the work starts. After the edit the `Completable` import is still used in these files, because `Completable` still appears there as a type or in calls such as `Completable.complete()`. No new test is needed. The existing sync and terms flows should pass unchanged.